The SDK writes its log lines under a tag that is typed out by hand as the literal "Carnival" at every call site in WebServicesHelper, and the same literal is scattered across many other classes. Nothing keeps these tags consistent, and changing the tag, or filtering logcat reliably by it, means hunting down every copy. I want every SDK log call in this class, and across the other classes that log, to use one shared tag definition. That way the tag is defined once and stays consistent, while the log messages themselves stay as they are.

Right now WebServicesHelper calls Log.e, Log.w and Log.d with the string "Carnival" passed inline. That happens in the attribute-save failure handler and in the three places that parse unread_count from a JSON response and warn on JSONException. It also happens in the GCM registration path: the success debug line, the IOException error, and the missing Play Services APK error. The last two places are the token-post failure and the clear-user-data failure. Each call repeats the literal on its own, so a typo or a later rename would quietly split the SDK's output across tags.

The fix is to point every one of these calls at a single constant, Global.LOG_TAG. I prefer that to a logging wrapper class or a per-class private static TAG field. A wrapper would change every call shape and add indirection for no real gain. Per-class fields would just move the duplication rather than remove it. One shared constant in Global keeps the Log.x(tag, msg) form, so each edit is a pure token swap and easy to review. I still need to confirm that Global already exists and is visible from this package, or add LOG_TAG to it. Its value should probably stay "Carnival", so existing logcat filters keep working.

The message strings and log levels stay exactly as they are. The unread-count warnings keep their distinct texts ("Unable to retrieve…" versus "Unable to update…"), and the token-post failure stays at debug level. The clear-user-data handler in this class uses tab indentation, unlike its neighbours, and I leave that alone. I must also leave the control flow untouched: the attribute-save and clear-user-data failure handlers still forward to responseHandler or deviceResponseHandler after logging. A stray edit there would change behaviour.

The same swap has to happen in the other classes that log with the literal: GcmIntentService, Device, CustomEvent, MessageViewController and GCMHelper. Device's "Device Registered with Carnival" message text keeps the brand name, because only the tag changes. After the edits, a project-wide search for "Carnival" used as a first Log argument should come back empty. No behaviour changes, so a unit test has little to pin down. At most I could assert that Global.LOG_TAG equals the expected tag string, so a careless edit to the constant is caught.